Screens that open other activities through ActivityNavigator have no way there to fill an Intent with a list of key/value pairs whose values are of mixed types. Each caller has to pick the right putExtra overload by hand, or reach for a separate launcher helper. I want ActivityNavigator to accept an Intent plus any number of key/value pairs and store each value under its own type. A String should stay a String, a Parcelable a Parcelable, and a typed array its typed array. The receiving screen can then read values back with the normal typed getters.

ActivityNavigator currently launches screens and attaches a ghost fragment through a FragmentActivity's transaction. It offers nothing for building extras. The doc comment I plan to write ties the new helper to ActivityLauncher's Intent.putExtras, and that extension probably already does the type dispatch. I will repeat that dispatch as a plain member of the object, so code that already goes through ActivityNavigator can fill an Intent without pulling in the other helper. The member takes the Intent and a vararg of Pair<String, Any?>, and it returns the same Intent, so calls can chain.

Order matters in the `when`. String has to be tested before CharSequence, because otherwise strings would be stored as CharSequence extras. Bundle comes before the Parcelable branch. For object arrays I branch on `isArrayOf` for String, then Parcelable, then CharSequence, and cast to the nullable-element array type that the matching putExtra overload expects. Any other array falls back to the Serializable overload. `isArrayOf` tests the array's runtime component type, not its contents, so an `Array<Any>` holding only strings still takes the Serializable path. Anything else that is Serializable goes last. A null value, or a value that matches no branch, is skipped silently because the `when` has no else. I accept that to match the existing extension's behaviour. I need to add imports for Bundle, Parcelable and Serializable.

A test should round-trip each branch through the matching typed getter. It should check that a String comes back from getStringExtra and a `String[]` from getStringArrayExtra, that an array of a custom Parcelable reads back as a Parcelable array, and that a null value adds no key. It should also check that the Intent returned is the one passed in.